Several view models call notifyPropertyChanged with hard-coded integer ids such as 236 instead of the generated binding-resource ids. These numbers silently drift whenever the set of bindable properties changes, so views stop refreshing or the wrong property updates. The calls should refer to properties by name.

Today FollowerItemViewModel writes the follow state back into the model with model.setFollowee(followed) and then calls notifyPropertyChanged(236). That literal only matches the data-binding id for "followed" as long as the generated BR class numbers its fields exactly as it did when someone copied the value. Adding or removing any @Bindable property anywhere in the module can shift the numbering, and the follow button would then stop updating, or a different binding would be notified. The same pattern appears in other view models, for example 131 for contactString and 271 for hasEmptyField.

I'll replace each literal with the matching BR field, here BR.followed, and add the bg.belrozo.android.BR import to every affected file. Because that field is generated from a @Bindable getter, using it makes the compiler check that the property exists. A test should toggle the follow state and check two things: that an attached OnPropertyChangedCallback receives BR.followed, and that the model's followee value is updated.